When the setup wizard locates me by GPS, it saves the phone's own time zone instead of the time zone of the place that was found. A fix in Tokyo on a phone set to another zone saves the wrong offset, so every prayer time comes out wrong. The saved zone should match the place.

Today getTimeZone in Functions ignores the latitude and longitude it is passed. It always answers "OK" with TimeZone.getDefault().getRawOffset() in seconds, on the theory that a GPS fix is the device's own position. That theory fails whenever the phone's configured zone differs from where the fix is, for example while travelling or when the emulator's zone is UTC. The class already has getTimeZoneWithoutKey, which estimates the offset from the longitude at 15 degrees an hour. The simplest correct fix is to delegate to it. That keeps the same {status, rawOffset} shape for callers and lets the now-unused TimeZone import go.

The longitude estimate ignores political borders and daylight saving, but it places Tokyo's 139.65°E at +9, and that is what matters here. I should check how callers turn rawOffset into the stored "time_zone_off" value. A test should put a GPS fix in Tokyo, click the wizard's GPS button, and wait for the preference to read "9".